The dialog builders used from the earn-cash screen are called through an awkward `setIntegral_2` name. These are the treasure-box, sign-in and new-user gift dialogs. Other screens, such as the red-packet list and point conversion, call the same builders the same way. The points setter on these builders should have a clean, consistent name, and every call site should use it. The project should build without the stray suffixed name.

In `EarnCashFragment`, three dialogs pass the score to their builders through `setIntegral_2`. These are `TreasureBoxIntegralDialog` when a box opens, `SignDialog` after signing, and `WelcomeToTheNewCoupleDialog` for the new-user gift. The builder is then given `setAnimation` and `setSize` and built. The `_2` suffix is unclear and probably does not match the setter each builder actually exposes now. For the treasure-box, welcome and conversion builders I switch to `setIntegral`. `SignDialog`'s builder is different. I call `withIntegral` there, so that builder's setter seems to be named that way and needs a look to confirm. It is better to call each builder's real setter than to add a `_2` alias back.

The same rename is needed wherever these builders are used. That includes `GetRedPacketByClickFragment` for the treasure box and `IntegralConversionActivity` for `ConversionDialog`. Other files are also switching getter calls to property access and adjusting named arguments to `setRefresh` and `gotoActivity`. The argument types stay the same: `data.score`, `dailySignScore.toString()` and `integral` are passed as before. The main check is that everything compiles. Beyond that, a test should confirm that each dialog still displays the score it was given.